The dynamic graphic value provider for saved reports no longer matches the data source manager it reads from, so saved dynamic graphic instances can't be listed or loaded. It should read the saved keys and their stored values through the manager's current accessors, so these graphics render again.

Right now the constructor fills `savedDataKeys` with a copy of `dataSourceManager.getDynamicInstanceKeys()`. The fetch path logs the key and calls `getDynamicInstanceValue(key)`, catching `SaveLoadException`. The manager's surface is being renamed to clearer names along with neighbouring classes. The provider needs to call `getFieldNames()` for the key set and `getBinaryValue(key)` for the value.

I am keeping the rest as it is. That covers the `HashSet` copy, the `reportDocument.acquire()` call, the logging and the exception handling. This is a call-site update, not a behaviour change.

The risk is semantic. I still need to check that `getFieldNames()` returns exactly the dynamic-instance keys the old call returned, and not a wider set of saved field names. If it returns more, `savedDataKeys` would claim values that aren't graphics. Likewise `getBinaryValue` should return the same stored bytes and throw `SaveLoadException` in the same cases. Other callers of the old names probably need the same update.

A test should open a saved report holding dynamic graphics and check the key set. It should also check that fetching a known key returns the stored value.